The filter type used to list folder children is named FileFilter2. The name says nothing about what it does and reads like a leftover second version. It should get a clear, descriptive name across every listing path (local, SMB, apps, recycle bin, media, caches) so callers can tell what they are passing.

Today SmbFiles.listChildren takes a FileFilter2, and so do FileSystemManager's listing overloads, the FileSystem interface, AppFileSystem, RecycleBinHelper, MediaFileSystem and its subclasses, AbstractFileListCache and CopyTask's recursive copy. The type only decides whether a FileEntry3 is accepted, and it carries an ACCEPT_ALL constant. I am renaming it FileEntryFilter. A plain rename keeps accept(FileEntry3) and ACCEPT_ALL exactly as they are, so listing behaviour stays the same. That includes the null fallback FileSystemManager uses before it calls the SMB listing.

I am renaming it rather than wrapping or aliasing it. Keeping both names would leave the confusion in place. That means every import and signature has to move together, including anonymous subclasses like the one in BookFileSystem and the filters that getFilter returns, such as VisibleNameFilter and MediaNameFilter, which probably implement the type directly. Any remaining reference to FileFilter2 still needs a project-wide search. No new behaviour needs testing. A compile and a quick listing of an SMB folder and a local folder should confirm nothing shifted.